When an order's entries are re-added to the cart, the result goes through a shared dispatcher picked by a magic number, so the repeat-order behaviour is hard to find, read or change. Tracking added entries, showing a toast with the count, offering a retry dialog for failures and listing backend errors should live in one clearly named handler.

Right now the repeat-order submission observes its LiveData through ChangeListener(24, DispatchLambda(this, progressBar, entries, 9)). DispatchLambda is a generic holder that picks its behaviour from the trailing integer, so nothing at the call site says what happens with the CartModificationList. Other screens are moving off the same generic dispatchers (DispatchLambda, CallbackDispatcher, MultiCallback) toward named handlers, so I'm doing the same here. A dedicated RepeatOrderResult class in the same package takes the activity, the progressBar callback as onDone, and the entries. I'll drop the DispatchLambda import. Other call sites of DispatchLambda, and whether it can go, still need a look.

The handler returns right away on a null result. When data is present and the state is successful, each modification with statusCode "success" is tracked and counted. A non-empty added list triggers a quantity toast, and a non-empty failed list triggers a retry dialog via OrderRetryAction. When data is present but the state is not successful, it shows the error list, but only for a BackendError. onDone runs for every non-null result. A test should check that mixed success and failure shows both the toast and the retry dialog, and that onDone always fires.